The workbench business tests reach screens in ways a user never does. The credit-facilities test opens the existing credit facilities list directly, so it skips the credit granting order list where users actually start and tap the "存量授信" entry. The loan test taps the write-off entry without checking its label. Both tests should follow the real navigation path and check the visible entry labels. That way a broken or renamed entry point fails a test.

Right now `creditFacilitiesListAndDetail` calls `WorkBenchHost.open` on `ExistingCreditfacilitiesActivity` and goes straight to its `recycle_view`. It then taps the first row and expects a detail screen. Nothing checks how a user would get to that list. The same gap shows in the loan flow. The test clicks `tv_write_off` and follows `WorkBenchHost.next(loan)` to the write-off screen, but never looks at what the button says.

In the credit test I'll open the order list (`WorkBenchCreditGrantingOrderListActivity`) as the starting point. I'll assert that `tv_inventory_ledger` reads "存量授信", click it, and take the resulting activity from `WorkBenchHost.next(orders)` as `list`. The rest of the test, from the rows to the detail, stays as it is. So the direct import of `ExistingCreditfacilitiesActivity` is no longer needed, and I'll swap it for the order-list activity. I'm choosing this over asserting the exact class of the activity that comes next. The later assertions on the list's rows already show that the right screen opened, and checking the label tests what the user sees. In the loan test I'll add one assertion that `tv_write_off` shows "表外贷款" before it is clicked.

These assertions pin the label text exactly, so any copy change will need a test update, and that is intended. I still need to confirm that the order-list activity can start under the test host without extras, and that its `tv_inventory_ledger` click really starts the existing-facilities list rather than something that needs extra setup first.